The plain-text results file lists raw fitted amplitudes even after absolute amplitudes have been calculated against a reference, so the file disagrees with what the program shows. Its errors are also the unit-noise values and never scaled by the signal's noise level. Saving when no quantitation has run yet should leave any earlier results file untouched and only note that there is nothing to save. Separately, FIDs read from a file do not carry the data's sampling interval, unlike signals built in memory. The results file should be trustworthy, and every loaded signal should know its sampling interval.

Today `ResultsNew3.write` takes `data.result` and prints, for each signal and peak, frequency and damping converted to Hz with `1000 / data.stepTime`, phase in degrees, and the amplitude exactly as stored in the features. The error columns get the same conversions and nothing else. It reads `result.nameOfAlgorithm` with no check, so saving before any fit probably fails, and the `FileWriter` has already truncated the target file by then. The writer is also closed only on the normal path.

The amplitude factor lives on each signal's result (`getFIDAt(i).amplitudeFactor`), and `calculateAbsoluteAmplitudes` and `getRelativeAmplitudes` switch it between values. So I scale at output time rather than rewriting the stored features. Writing scaled values into the features would apply the factor twice after a second toggle. The errors are kept for unit noise, so each error column is multiplied by `getNoiseLevel(i)`, and the amplitude error is also multiplied by the amplitude factor. With no result I log and return before any file is opened, and the writer moves into try-with-resources.

In the test I first write "earlier" into `untitled_results.txt`, save with no result, and assert the content is unchanged. Then I build the same two-peak result as before, set the noise level to 0.5, and call `calculateAbsoluteAmplitudes(0, 12)` on peak 0. Its amplitude is 3, so the factor becomes 4. The row expectations follow from that. Amplitudes become 12.0 and 16.0. The frequency errors at a step of 0.5 become 1.0 and 2.0 instead of 2.0 and 4.0, and the first amplitude error becomes 0.6. The other columns stay as they were. The line count stays at 4 and the header line stays the same. A comment in the test notes the 12 / 3 factor and the noise level, since the numbers are otherwise opaque.

For the sampling interval, `Data.addSignal` sets `samplingInterval` on the FID before calling `addFID`, but loading probably goes through `addFID` directly and leaves the field unset. Setting it inside `addFID` covers both paths, and `addSignal` then just wraps the signal. The existing load test already checks `data.stepTime` is 1.0. I add an assertion that `data.getFIDAt(0).samplingInterval` is 1.0 as well. One caveat still needs a look: any caller that sets `samplingInterval` itself before `addFID` will now have it overwritten by `stepTime`.